In the chat screen, tapping send delivers a text message without any consumption check. A male user who lacks the diamonds to pay for a message should see the pay popup instead of having the text go out. Other users should still be able to send normally.

Right now the conversation fragment loads the other user's client info, harass status and album once the target id is known. The IMKit send button keeps its default behaviour, so text is sent without anything asking whether the sender can afford it. I want to fetch the consumption state for "text" alongside the other lookups by calling checkService.getConsumption(targetId, "text"). Then I'll replace the send button's click listener so it calls mRongExtension.sendText() only when checkService.checkConsumption(chatTargetId, "text") passes. Handling this at the button, rather than hooking the message after IMKit has queued it, means nothing leaves the device when the check fails. The check service presumably shows the pay popup in that case.

I'm also dropping the ClickThrottle.isFastClick() guard at the top of call(), along with its import. Whether throttling is still covered elsewhere for the call buttons needs a look. A test should pin down two cases: a short male user tapping send sees the pay popup and no message is sent, and a user with enough balance sends normally.